When the app writes a new "date taken" into a photo, it stores DateTimeOriginal as "yyyy/MM/dd HH:mm:ss". EXIF requires colons in the date part, so other readers, such as Android's ExifInterface, cannot parse the value, and the edit is effectively lost outside the app. The written date should use the standard "yyyy:MM:dd HH:mm:ss" form. The metadata operations also open input streams on media URIs and never close them. These should be closed after use, so repeated edits do not leak file descriptors or keep files held open.

The date problem is in formatDate. It builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss", and the date-taken edit puts the result into EXIF_TAG_DATE_TIME_ORIGINAL. EXIF date tags are specified with colons between year, month and day. A slash-separated value is readable only by code that expects that exact format. Other tools probably reject it or fall back to file times, which defeats the point of editing the date. The javadoc above formatDate repeats the wrong pattern, so it has to be corrected along with the format.

I am keeping the time zone handling as it is. The comment says both the calendar and the formatter use the device default zone, so the text shows device-local time. Only the separator is wrong, so changing the pattern is enough. I am not switching to a different date API or adding offset tags.

The stream problem is repeated across the file. Every operation calls FilesHelper.copy on the result of UriHelper.openInputStreamForMediaStoreUri and never keeps a reference to the stream: removing EXIF, rating, keywords, date, location, the file-based variants, and the orientation and rotation paths. Unless FilesHelper.copy closes its input, and I would rather not depend on that, each call leaves a descriptor open until garbage collection. The orientation path also passes a freshly opened stream straight into Imaging.getMetadata. getOutputSet receives a stream from its caller and reads it with Imaging.getMetadata, but nothing closes it.

The fix that fits the code is try-with-resources around each open. The alternative would be to track every stream in the existing finally blocks next to fos and temp. That means more nullable locals and more cleanup spread through already long methods. A scoped try for each copy or metadata read closes the stream as soon as the read is done. That matters here, because in most methods the output stream opens right after, on the same URI. The comment in the EXIF-removal path already says the copy must finish before the output opens, and closing the input there keeps the read and the write from overlapping. For getOutputSet, I wrap the fis parameter in a try-with-resources inside the method, so the method owns closing it. Callers hand it a stream. I still need to check every caller to confirm none reads the stream afterward. metaData becomes a final variable assigned inside the try, so the null and getExif checks after it stay the same.

Edge cases: if openInputStreamForMediaStoreUri returns null, try-with-resources skips the close, and the failure is the same as it is today. If the copy throws, the stream still closes, and the exception reaches the existing catch blocks unchanged. The lossless-then-lossy fallback in the rating path still reads from temp, which is fully written and closed before the rewriter runs.

For tests, the date-taken test should pin the on-disk format, not just round-trip it through our own reader. Reading TAG_DATETIME_ORIGINAL with ExifInterface from the written file should give a string matching "2019:07:14 HH:mm:ss" with two-digit time fields. That proves a third-party reader accepts it. The existing assertions on day, hour and year should keep passing, which shows the parsing side still agrees with the new format. The stream closing is hard to assert directly. The existing edit tests passing across repeated operations is reasonable coverage for it.